The daily poll listener no longer builds. The call-show library now exposes its manager under a different name, and the day-poll event lives in a different package. The listener still has to record whether call-show is enabled each day, so these usage stats keep flowing.

FlashOnPollListener subscribes to DayPollEvent in onEveryDay. There it logs, then asks the call-show manager through getInstance(bbase.app()).isEnabled() whether the feature is switched on. If it is, it records "Call_Show_State_Enabled". The library's entry point is now CallViewManager in the same view package, and it still offers getInstance(Context) and isEnabled(). The event class has moved into the flashlight event package. The old imports therefore no longer resolve. The fix is to point both imports at the new names and call CallViewManager directly. The rest of the daily logic stays as it is.

I considered using peek() to avoid creating the manager. I am not doing that, because getInstance is what the old code used. One difference: isEnabled now returns false when no CallShowSettings has been set, so nothing is recorded until the app provides settings. Other callers of the old manager and event probably need the same update. A test should post a DayPollEvent and check that the record is made only when enabled.